Dialogs-related code matches request codes and push codes as bare numbers: 888, 999, 131 and 123141 in onActivityResult, and 8181 for opening the dashboard from the empty-state button. The same numbers are repeated in the push factory and the chat screen, so a change in one place silently breaks routing elsewhere. The code is also full of redundant casts of the fragment's context to AppCompatActivity and of the dialogs adapter to the sticky-header adapter type. The code should read by meaning, share one definition per code, and behave exactly as it does now.

Right now DialogsFragment.onActivityResult checks requestCode against literals. 888 goes to onMessageReceived, 999 to onDialogsCodeReceived, 131 to onReadMessageReceived, and 123141 reads a "dialog_id" extra and marks that dialog as typing. A few other branches already use named constants such as FAV_CODE, UPDATE_LAST_MESSAGE, ADD_DIALOG and REQUEST_BADGES. The empty-state button calls context.fromPush(8181, Bundle()). PushFactory maps push types to the same literals: "msg" to 888, the three dialog_* types to 999, "msg_read" to 131, "writing" to 123141. ChatFragment's when block repeats 131, 999 and 888. Nothing ties these together except that the numbers happen to match.

The real risk is drift. If someone renumbers one side, the push still arrives and nothing crashes, but the handler never fires. So I'm moving every site onto shared names. DialogsWrapper holds the dialog push codes: MESSAGE_PUSH_CODE, DIALOG_PUSH_CODE, READ_MESSAGE_CODE and WRITING, plus MESSAGE_REMOVE_CODE for PushFactory's msg_remove. AppConstants.NAVIG_RC_OPEN_DASHBOARD replaces 8181, matching how AbsEntries gets a catalog constant in place of 8383. I'm updating DialogsFragment, ChatFragment and PushFactory together so producer and consumers reference the same symbol. Defining private constants inside each fragment would just recreate the duplication.

Behaviour must not change, so each constant has to hold exactly the value it replaces. That probably means 888, 999, 131, 123141 and 8181. Other senders may still pass raw numbers, perhaps in places I'm not touching, so I need to grep the project for these literals and check that any remaining ones agree. The shared 999 is intentional: the dialog_create, dialog_exit and dialog_change pushes all land on DIALOG_PUSH_CODE and are told apart by the "mode" extra. Keeping them on one constant preserves that. The independent if-checks in onActivityResult stay as they are, so each code still reaches only its own handler. The WRITING branch keeps its data!! and still throws when no Intent arrives. I'm not changing that here.

The casts are the second cleanup. loadSingleMessage passes `context as AppCompatActivity` to OkHttpQuery. The same pattern appears in ChatFragment, AbsEntries and DialogSettingsFragment. `context.fromPush(...)` already compiles without a cast, so BaseAppFragment probably exposes context as a GarnetixActivity-typed property. That would make the AppCompatActivity cast redundant, as long as OkHttpQuery accepts that type. I'll confirm the property's declared type and nullability before dropping the casts, because a nullable property passed where a non-null type is expected won't compile. Once the casts go, the AppCompatActivity import is unused and goes too.

Likewise, StickyRecyclerHeadersDecoration currently gets `dialogsAdapter as StickyRecyclerHeadersAdapter<*>`. If DialogsAdapter implements that interface, which the decoration needs anyway, the cast adds nothing. Removing it also removes the now-unused import. If the compiler complains, the adapter's declared type needs a look rather than restoring the cast.

For tests, I'd pin down that each PushFactory key resolves to the same numeric code as before. I'd also check that feeding each code into DialogsFragment.onActivityResult invokes the expected handler and no other. In particular, a DIALOG_PUSH_CODE result must not trigger onMessageReceived, and a WRITING result with a "dialog_id" extra must mark that dialog. A simple check that the empty-state button still opens the dashboard would cover the fromPush change.